The single-transform editor (KMPSingleTransformEditorV2) no longer builds against the current SDK APIs. Its calls to the state-point offset utility, the state-point provider, the record-callback creator and the constraint lookup use argument names those APIs do not declare. It reads the trim range as properties where the dependency exposes getters. The tiny-planet default pitch expression has a stray comma. Please make the editor compile again with its behaviour unchanged: the same offsets, trim resets and tiny-planet defaults. Other editors and features in the module depend on it building.

The editor resets, creates and updates a single record callback's whole-record offset. It does this through StatePointOffsetUtils.getStatePointOffset, samples the bottom record through statePointProvider.getStatePoint, builds callbacks through recordCallbackCreator.createRecordCallbackList, and resets trims from the dependency's trim range. Every one of these calls uses named arguments: record, transform, viewAngleTransform, isDewarp, constraintRatio, isApplyOffset and originOffset for the offset utility; start, end, timeOffset, orientationShift, callbackConstraint and cropRegion for getStatePoint; savedStates and converters for the creator; name for getSupportConstraintByName. Those names don't match the declared parameters, so Kotlin rejects each call. The trim range is read as trimRange, trimStart and trimEnd, which probably don't exist as properties on the dependency, which exposes getTrimRange, getTrimStart and getTrimEnd instead. And (-89f,).degreesToRadians() doesn't parse at all.

The segment cut editor calls the same offset utility with iRecord, guiTransform, curViewAngleTransform, dewarp, scaleParams, supportAPEI and wholeRecordOffsetTransform. I'll map each old argument to the parameter in the same position and keep the values exactly as they are. For getStatePoint the mapping is srcProgressTime and srcTimeMs for the two timestamps, mediaTimeMs and clipRepeatPtsMs for the two zeros, and interpCurve and bottomStatePoint for the two nulls. I still need to confirm against the declaration that positions line up as I think. That matters most here because two adjacent arguments carry the same value and two others are both null, so a wrong pairing would compile but behave differently.

One option is to drop the names and pass everything positionally, which would compile regardless of naming. I'd rather not. These signatures carry several Float and Double arguments in a row plus nullable objects, and named arguments are what protect them from silent reordering. Keeping names, just correct ones, preserves that protection.

There are smaller fixes too. In the reset path, an apply block assigns originStartTime and originEndTime on the callback, and elsewhere the code reads id and primaryId. These look like extension properties in the vision ext package, so they need explicit imports alongside getPrimaryId, setId and the others already imported. Without them the apply block probably won't resolve the setters. The tiny-planet fallback should just be (-89f).degreesToRadians(). The comment describes that as about -1.5533, and the nonzero defaultPitch check stays as it is. The constraint lookup keeps its null first argument and only renames the keyword to constraintName.

Other call sites of these APIs need the same treatment. The segment cut editor still passes iRecord, guiTransform, dewarp, scaleParams, supportAPEI and wholeRecordOffsetTransform to the same utility. The crop editor's line-point access moving to lowercase p1 and p2 suggests a wider rename pass across the module, so I'll grep for any remaining old argument names or trimRange property reads.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that resetting a record restores a default StatePointOffset and trims to the dependency's trim range, with origin start and end equal to that range. It should check that creating a callback with an empty creator result yields an empty primary id. The tiny-planet default transform should have yaw and roll at 0 and a pitch of -89° in radians when defaultPitch is zero. The offsets computed for the same inputs should be unchanged.